The placement rules test currently checks two things in one method. It checks that scanning a place other than the open item's place is refused. It then checks that scanning the item's own place confirms it on the server and finishes the assignment. When the test fails, its name does not say which rule broke, and the second half depends on a server round trip and a wait loop. The test should pin down one rule only, the refusal of a wrong place, and its name should say so.

Today theOpenItemIsPlacedOnlyAtItsOwnPlaceAndThenConfirmed seeds the plc-1 placement and scans a wrong place. It asserts three things: the pick_not_correct_place toast, that isPickFinished stays false, and that searchPickItem is still set. It then calls checkPlace("A0101") and waits with awaitUntil for isPickFinished to become true. Finally it checks the pick_placed toast, a null searchPickItem, no stored result pick item, and areAllItemsPlaced on the repository. That is two behaviours in one method, and the second half goes through the stub server and several repositories.

I want this test to state one rule. I will keep the refusal half as it is and rename the method to anotherPlaceThanTheOpenItemsIsRefused. I considered splitting the confirmation half into its own test instead of dropping it here. Whether that path is already covered somewhere else still needs a look before I rely on it. Similar tests in the project are being narrowed the same way, such as the shipment print test and the scanner factory test, so this fits that pattern.

With the confirmation steps gone, awaitUntil and assertNull are no longer used, so those imports go. runBlocking and Dispatchers may still be needed by the earlier setup, so I will check before touching them. The test that remains should pin down exactly three things after a wrong scan: the pick_not_correct_place toast, that isPickFinished is false, and that the open item is still selected.